The sectioned item adapter's builder treats anything passed to setDefaultDelegate or setDefaultFactoryDelegate as one catch-all. A second call quietly replaces the first, and the delegate's own isForViewType is never checked. Each registered default delegate should match only the items it claims.

Right now both builder methods hand the delegate to adapter.delegates.setFallbackDelegate. The adapterdelegates4 manager keeps only one fallback, and it uses that fallback for any position no registered delegate matches, without asking it. So calling these methods twice loses the first delegate. The one left also gets items it was never written for, such as the bought-together or shelf SKU items, and casts them to its own holder type. I will register them through addDelegate instead. That way each one gets its own view type and is selected by its isForViewType, like every other delegate in the manager.

The trade-off is that there is no longer a catch-all. An item that no delegate claims will probably make the manager throw instead of rendering something. I need to look at the existing callers to be sure their items are all covered. Order also matters, because the manager probably takes the first delegate that matches. A default delegate added early with a broad isForViewType could hide a more specific one added later.

A test should build an adapter with two default delegates for different item types. It should check that each item gets the view type and holder of its own delegate. It should also pin down what happens to an item that no delegate matches.